The search results screen and the category product list each drive their own sort bar, with callbacks named differently on each side. The search side still has a coupon slot, and nothing there lets the user flip sales order. Both screens should share one sort bar with the same behaviour. Default resets the order. Sales goes high-to-low first and toggles on a second tap. Price goes low-to-high first and toggles. There is also a list/grid switch. This keeps sorting consistent and stops the two screens drifting apart.

I'm moving the search screen's keyword layout, SearchKeyLayout, onto the shared filter bar in the common module. That bar reports five sort callbacks: onDefaultSort, onSalesDescending, onSalesAscending, onPriceAscending and onPriceDescending. It reports the layout switch through onFilterChanged and onFilterReset. Today SearchKeyLayout overrides searchComprehensive, searchBySales, searchByPriceAsc, searchByPriceDesc and searchByCoupon, and selectFilter forwards to filterNavView.selectFilter. I'm renaming each override to the shared listener's name instead of keeping an adapter layer. An adapter would leave two vocabularies alive, and the category list activity is already moving to the same names. searchBySales maps to onSalesDescending, because the bar's first sales tap is high-to-low. The old coupon slot becomes onSalesAscending. I still need to check that its body sets the sortType meant for ascending sales, not a coupon filter.

selectFilter now calls setFilterType(index). The bar's types are TYPE_DEFAULT=1, TYPE_SALES=2 and TYPE_PRICE=3, so every caller of selectFilter needs a look to confirm it passes those values and not a zero-based index. The empty-input rule stays as it is: with blank text the sort choice is ignored and sortType keeps its previous value. SearchActivity's layout toggle also has to implement onFilterChanged. A test should pin down several things. Two sales taps should give onSalesDescending and then onSalesAscending. Two price taps should give ascending and then descending. Blank input should leave sortType unchanged. selectFilter should highlight the right item for each type value.